The wallpaper fragment presenter sends its "home_pic_thumbnail_show" and "picture_show" events through a separate analytics bridge, while the rest of the same method already uses AnalyticsLogger. Route these two events through AnalyticsLogger so all reporting from this presenter goes through a single path.

When a thumbnail is shown, the presenter builds two bundles. The first carries type, iv_sets_name and show_type, and the second carries imageid and source "thumbnail". Both go out through AnalyticsBridge.logEvent from the ads package. Right after that, the method reads AnalyticsLogger.report, so the class already depends on AnalyticsLogger. Keeping a second entry point only for these two calls means the import from ads stays in place, and events could be handled differently depending on which path they take.

I'll switch both calls to AnalyticsLogger.logEvent with the same bundle-then-name arguments and drop the ads.AnalyticsBridge import. I still need to check that AnalyticsLogger.logEvent has a matching (Bundle, String) signature and does what the bridge did, probably forwarding to the same backend. Event names and bundle keys stay exactly as they are. A test should confirm that both events still fire with their current names and payloads.